On the welcome screen, a fresh install that still needs permissions goes on into the app while the permission dialogs are open. Then every grant starts the app again, so the app can be entered twice. A phone with no IMEI (no telephony) gets a null device id where an id is expected. When the network request fails, the user sees only a debug toast and no message on the screen. The GPS listener is never removed, so it keeps getting updates after the screen is gone. I want the app to start once, after the user has answered. A missing IMEI should be handled, and both problems should be shown properly.

Right now onCreate asks for any missing permissions and then, if GPS is on, calls initApp straight away. The comment there already admits that each grant in onRequestPermissionsResult calls initApp again. So on a first launch initApp runs before any answer and once more per grant, and the next screen can be started more than once. I'll keep the grant path as it is. The onCreate call should only happen when checkPhoneStatePermission, checkLocationPermission and checkExternalStorageWritePermission all hold. That way the "nothing was asked" case still goes straight through, and every other case waits for the result. I'm not moving everything into onRequestPermissionsResult, because then a user who already granted everything would never start the app.

In the device setup, telephonyManager.getDeviceId() can return null even when READ_PHONE_STATE is granted. That null then flows into the device record, and in the related login code it's used as a map key after trim(). I'll turn null into an empty string right after the permission block, so the device is stored under "". The network failure handler should also set infoTextView to something the user can read, "Unreliable Network, Try Again!!", and not only call Common.debugToast.

For the location work, fetchAndUpdateUserLocation creates MyLocationListener as a local variable, so nothing can ever unregister it. I'll make it a field and call removeUpdates in onDestroy when it's non-null. The login screen has the same local listener and null IMEI, so it gets the same fixes. Tests should check that a first launch with all three denied asks once for all three and opens no screen before the answer. A phone-state grant on a phone with no IMEI should go on to CanteenActivity exactly once, with the device stored under "". Closing the screen should stop GPS updates.